The "Remember me" choice on the login screen does not survive a logout. A worker who ticks it, signs in and later logs out finds the box unticked, so the next logout loses the email and password again. The box should stay ticked, with the email and password still filled in, after any number of logouts, and the filled-in details should sign in straight to module selection. Offline sign-in also fails when the email carries an environment marker, which online sign-in ignores. It should match the stored user in the same way.

Logging out ends in HelperFunction.clearSasrPrefs, which wipes the whole secure preferences file through sas.edit().clear(). Its comment says only the language file and the COPYSASR file keep their contents. The "Remember" boolean lives in the secure file, so it is wiped with the token. After logout the login screen reads false, and the box and the filled-in credentials are probably lost from that point on. The token does have to go. I only want the remember flag to survive.

One option is to move "Remember" into one of the files that already survive a clear. That would mean moving every reader and writer of the key and migrating values already stored. It is simpler to keep it in place: read getBooleanPref(context, "Remember") and put it back on the same editor after clear(). The read happens before apply(), so the old value is still there. I will also update the method's comment to say the remember-me choice is kept. I still need to check whether the email and password shown on the login screen come from the secure file or from somewhere that already survives. If they are wiped too, they also need to be kept when Remember is true.

Offline sign-in compares the typed email with the stored login row. Online sign-in, and probably the forgot-password flow, strips the environment marker before using the email. The offline path appears not to, so "ana.worker@example.com!!!" finds no row. The offline path should strip the marker in the same way before comparing. I still need to check exactly where the online code does this.

For tests, I will stop calling LogoutHandler directly and log out through the time clock the way a user does. I will add a shared test helper for this and use it here and in the account-screen tests. The remember test loops over two logouts. A single pass could pass on a value that has just been written, while a second pass shows the kept flag survives a clear that itself kept it. Each pass checks that the box is ticked, that the email and password fields are filled, and that tapping login lands on ModuleSelectionActivity. The offline test signs in with a marked email and expects ClockHomeActivity. It keeps the checks that a wrong password is rejected with the no-internet toast and that logout empties the token.